The web view fragment does not compile against the binding classes generated from our layouts. It calls a binding factory named inflateAndAttach and a field named webView, and neither probably exists on the generated WebviewBinding. The same mismatch shows up in other screens, such as the mine tab, key control editor, toolbar and interaction view. The fragment needs to build again against the generated bindings and keep working as it does now: load URLs, expose the JSBridge interface, apply its web settings and clients, and run invokeJS callbacks.

LDWebViewFragment builds its view in onCreateViewBinding by calling WebviewBinding.inflateAndAttach(layoutInflater, container, false). It then reaches the web view through getBinding().webView in several places: loadUrl, initView, which registers the JSBridge interface, initSetting, which reads the WebSettings and sets the chrome and view clients, and the posted evaluateJavascript call in the invokeJS path. The generated binding probably offers the standard inflate(LayoutInflater, ViewGroup, boolean) factory. It probably names the field after the layout id, which would give webview rather than webView. So the fragment refers to members that do not exist.

I am changing the fragment to call the generated names. The other choice is to rename layout ids or add wrapper accessors so the old names keep working. That would touch the layouts, and anything else that uses those ids, for no gain. The sibling classes are being changed the same way, for example scanLogin.itemName in the mine tab and editConfigName in the key control view, so following the generated names keeps all of them consistent. I keep the attachToParent argument as false. The fragment framework attaches the returned root itself, and passing true would add it to the container twice. The toolbar call keeps its own true unchanged.

Beyond these renames, behaviour should stay exactly as it is. The main check is that the project compiles. A quick test should then confirm that loadUrl shows the page, that JSBridge calls from JavaScript reach the fragment, and that invokeJS still logs its onReceiveValue result. Any other user of the generated binding classes still needs a look for leftover old names.